Three small faults in the live player activity need fixing. If the service is bound but not yet connected, leaving the room never unbinds it, so the binding can leak. Messages forwarded from the handler arrive without their payload. The anchor poster URL can come from a different intent than the rest of the room data. All three should behave consistently.

Today doUnBindService checks both mIsBound and mService. Binding can succeed before onServiceConnected delivers the messenger, so there is a window where mIsBound is true and mService is still null. Leaving during that window skips the whole block, so unbindService is never called and mIsBound stays true. I want the outer guard to depend only on mIsBound and the null check to cover only the send of the unregister message (what 2). The unbind then still runs, and the rest of the documented contract holds: a successful unbind clears mIsBound, so onDestroy after exitUnity does not unbind twice, and if unbindService throws, the flag stays set. I will update the Javadoc to say this. A test should bind without connecting, call doUnBindService, and check that unbind happens, that nothing is sent, and that a second call does nothing.

The handler's handleMessage passes null to onPostHandle as the object argument, which drops any msg.obj the sender attached. Forwarding msg.obj fixes that. Callers of onPostHandle that assumed null probably need a look. The poster URL is read with getIntent() while the room fields come from mRoomBundle, which is probably built from the local intent. When that intent is not the activity's original one, the poster can be stale. Reading it from the same intent keeps them consistent.